The profile data access code is hard to read and maintain. The database handle it works with is a field called `k`, and the profile record's fields are called `a` through `e`. Anyone reading the query or insert code has to check the table layout to learn which value is the uin, the owner uin, the size or the blob. Other DAOs that share the same base class have the same problem. I want these names to describe what they hold, across the DAOs and their data classes, with no change in how rows are stored, read, replaced or deleted.

Today ProfileDataDAO does all its work through an inherited handle named `k`. The read path begins a transaction on it and runs a raw query keyed on uin and owner uin. It then fills a ProfileData from cursor columns 0 to 4. The comment there says those indexes follow createTable's order: id, uin, owner uin, size, data. The values land in fields `a`, `b`, `c`, `d` and `e`, so the only link between a field and its meaning is that comment. insertData, deleteData and replace use `b` and `c` as the key pair and `d` and `e` as size and blob. Reading any one method means translating letters back to columns.

The real need is clarity, not a behaviour fix. The field on BaseDAO becomes `database`, which says what it is. The ProfileData fields become `id`, `sUin`, `pUin`, `bodyLength` and `body`. These match the sibling data classes, which are getting the same treatment. StatusData gets `sUin` and `pUin`, SignInfo gets `uin` and `ownerUin`, and MoodDataDAO moves from its own `db` handle to `database`. One name for the handle across every DAO means the base class defines it once and every subclass reads the same way.

I could leave the fields alone and add named constants for the cursor indexes. That would still leave `result.b` meaning "uin" in insertData and deleteData, where no index is involved. I could also wrap the fields in getters and setters, but that adds surface without adding meaning. A straight rename keeps every statement the same shape: same SQL, same argument order, same transaction begin, commit and end sequence, same null checks. So the change is easy to review as purely mechanical.

The main risk is a mis-mapping, especially swapping the two uin fields. `sUin` must stay paired with uinColumn and cursor index 1, and `pUin` with ownerUinColumn and index 2. The same order must hold in the delete's where-arguments and in the query arguments `{ uin, ownerUin }`. `bodyLength` goes with sizeColumn and is read with getInt. `body` goes with dataColumn and is read with getBlob. The null guards on the handle in insertData, createTable, dropTable and the finally blocks keep their exact conditions. deleteData and the bodies of the try blocks still call the handle without a guard, as they do now.

Everything else that touches these names has to move in the same pass, or the build breaks. That means the base class field declaration, the ProfileData class itself, and the other DAOs and their data classes. It also means every caller elsewhere that reads or writes `a` through `e` on a ProfileData, probably the networking or UI code that builds these records and still needs a look. The comment in StatusDataDAO about insertData filling "b through f" and the SignDataDAO comments also need their letters updated, or they will point at fields that no longer exist.

A test should pin down the round trip. Insert a ProfileData with distinct values for sUin, pUin, bodyLength and a non-empty body. Read it back by uin and owner uin, and check that each field comes back in the same place, with sUin and pUin not swapped. Then call replace with a new body for the same pair, and confirm the read returns only the new body. A query for an unknown pair should still come back with no populated record, as it does now.